The external links repository no longer fits the shared modules it builds against. The service it used for fetching terms and legal link URLs has been folded into a different service type, and the country lookups now report "not found" as a nullable result instead of always returning a country. The repository needs to build again against these contracts. Users must still get either the real links or the per-type defaults.

Right now `ExternalLinksRepository` takes an `ExternalLinkService` and calls `getTermsUrlsSuspend` on it. The two suspend overloads of `loadExternalLinksV2` find the country through `countryDao.loadCountryById(id)` or `loadCountryByIsoCode(Locale.getDefault().isO3Country)` and read `.id` straight off the result. That only works while the DAO returns non-null. The same migration is moving notification handlers and `CrashTracker` onto new types, and alongside it the link lookup probably now sits on `TermsAndConditionsService`. So the constructor dependency and its import need to point at that type. I'm keeping the field name `externalLinkService` so the bodies don't change.

For the nullable country I considered an explicit null check or `?.let` with an early default. Both overloads already fall back to defaults, though. The id-based one wraps everything in `try`/`catch (e: Throwable)`, and the ISO one uses `runCatching { ... }.getOrDefault(getDefaultResponseFor(type))`. A `!!` on the lookup therefore throws inside that guard and lands on `getDefaultResponseFor(type)`, the same as any network failure. That keeps the change small and leaves behavior for a missing country unchanged.

Still to check: the new service has to expose `getTermsUrlsSuspend` with the same country/type/language parameters. The Rx `loadExternalLinks` path that ends in `onErrorReturnItem` probably calls the service too and needs a look. The DI bindings for the new service also need a look. Tests should cover three cases for both suspend overloads. An unknown id or ISO code should yield the default response for the type, not a crash. A known country should pass its id and the device language to the service. A service error should still yield the default.